The station edit list's view holder passes raw integer literals wherever it needs the station logo placeholder drawable or the premium station tint color. These opaque numbers hide which resource is meant and break silently when resource IDs are regenerated. They should be replaced with named resource references so the code is readable and stays correct across builds.

In StationEditViewHolder, the placeholder handed to ImageLoader.loadInto and ImageLoader.load comes from ContextCompat.getDrawable with the literal 2131231568, so does the drawable set on the cover after the animation, and the premium branch passes 2131099679 to getColorStateList for the background tint. These values only match the generated R class by accident. Any change to resources can shift them, and then the app shows the wrong image or tint, or crashes, with no compile error. The fix is to import ru.talnefen.radio.R and refer to R.drawable.station_logo_placeholder and R.color.premium_station_tint. I won't put them into local constants, because the R fields are already the named handle.

StationViewHolder has the same placeholder literal and several string IDs for content descriptions. It should move to R.drawable.station_logo_placeholder and the named R.string entries in the same pass. I still need to check that these resource names exist under exactly these names in the resource files. A test should confirm that the placeholder and the premium tint resolve to the intended resources.